The members test in GroupJobsTest adds carol back to bob's group through the add-member screen and then simply waits for the group to reach three members. Re-adding someone is actually an invitation that only takes effect once the invitee agrees on her own device. The test should cover that path: carol is invited, the group stays at two until she accepts, and it reaches three only after she agrees.

Today membersAdministratorAndRemoval removes carol, picks her in AddGroupMemberActivity, taps the right button, and then waits for bobsGroup() to report totalCount 3. That assumes picking a friend adds them at once. The add is meant to send carol a group invitation that she has to agree to, so the test describes the wrong behaviour. Against a server that does wait for her agreement, that final wait can never pass.

I'll log carol in with TestServers.login using her mobile and pwd, then wait until an invitation shows up in her history. I'll add a small static helper that calls v2/application/history with her token, walks the applications array, and returns the first entry whose type is 1 (the group invitation), or null if there is none. While her invitation is still pending I assert that the group still has totalCount 2, which pins that nothing happens before she agrees. Then I call v2/application/deal with the invitation's id and action 2, her 同意, the same call her device makes when she agrees. Only after that does the existing wait for totalCount 3 apply.

Going through the server API for carol's side, and not through a second activity, keeps the test on bob's screens and avoids running two logged-in clients in one process. One caveat is that the helper takes the first type-1 entry. That is probably fine while carol has only this one invitation in her history. If this account collects earlier invitations, the match may need narrowing to this group. I'll also update the method's javadoc so it says carol becomes a member only once she agrees.